The preference adapter class goes by an opaque name, `u_2`, and its handler, sync runnable and refresh method are `n`, `o` and `j()`. Tests and callers that construct or drive it are hard to read. The class and these members should have descriptive names with unchanged behavior.

`MultiRoleWrapper.h` casts its secondary to `u_2` and reads `n` and `o` to get a Handler and a Runnable. It removes any pending copy of the runnable before posting it again, so at most one refresh stays queued. `TaskRunnable` kind 13 calls `j()` on the adapter to update its preferences. The tests build the adapter directly from a main-looper Handler and a Runnable. None of these names say what they mean. I am renaming the class to `PreferenceGroupAdapter` and the members to `handler`, `syncRunnable` and `updatePreferences()`. I am not adding wrappers or aliases, because two names for one thing would keep the confusion going.

Every import, cast, and constructor call has to move with the rename. That covers the `MultiRoleWrapper` test, the `TaskRunnable` test, `TaskRunnable` and `MultiRoleWrapper`. Other files may still name `u_2`, so I need to search the project. The tests should still hold. Two `h` calls followed by idling the looper should keep the coalescing behavior. Kind 13 should still leave `visible` equal to the source list.